The panel that shows a contract's news and the news title screen is named MarketTaxisPanel. That name says nothing about what it does, so anyone reading NewsDataTask, the click listeners or the activities that host it has to dig to learn it is the news panel. It should get a name that says it is the news panel, and every user of it should follow.

Today NewsDataTask keeps a MarketTaxisPanel reference in waitIfRequired. When the 3843 header branch runs, it calls MarketTaxisPanel.showNoNews on that panel. It then always calls MarketTaxisPanel.onTaskFinished, which resets the panel's waitFlag. The class itself holds the news list, the loading view and the NewsManager. JMarketView uses it for the contract's news tab in mode 3843, and JQuoteNewsTitle uses it in mode 3841. Nothing about "market taxis" describes that. The cause is only the name, so I am renaming the type to NewsPanel and changing no behaviour.

Renaming keeps the constructor signature and the static helpers (showNoNews, onTaskFinished, clearState) as they are. Every reference has to move with it: the field and both constructors here, UpdateQuoteRunnable, TitleAdapter, RefreshClickListener, OptionSelectListener, OptionItemClickListener, the fully qualified uses in JMarketView, the import in JQuoteNewsTitle, and the tests NewsTitleTest and ContractPageTest. I still need to search for any leftover mention, including in comments or reflection. No new test is needed. The existing tests should compile against NewsPanel and keep passing, which confirms that behaviour is unchanged.